The trip detail test fills in the trip's start date by writing it straight into the date field. That skips the step a person actually takes: tapping the field, choosing a day in the picker, and seeing it in the form. A break in that flow would go unnoticed. The test should drive the start date the way a user does and confirm the chosen date shows.

Right now the test casts the view found at did_start_date to DetailItemDate and calls setDate with a GregorianCalendar for 2031-01-06. That sets the value without any interaction, so it never checks that tapping the field opens a picker or that the picked day reaches the form. I want the start date entered through the UI. The test will click did_start_date, find the DatePicker (dp_datePicker) inside that field, and assert it is shown. Then it sets 2031, month 0, day 6 with updateDate and clicks the field again, which probably closes the picker and commits the value. Last, it asserts that main shows "2031-01-06".

I leave the end date on setDate, since one field is enough to cover the interaction and the rest of the test still needs a valid range. The month argument is zero-based, so 0 is January, matching the old calendar. The display string assumes the field formats dates as yyyy-MM-dd, which I still need to confirm in DetailItemDate. I also need to add the android.widget.DatePicker import.